Our Compose screens check whether a remembered slot is still empty by comparing the value read back against an unclear internal object, m2.l_2.a. Both the code and the comments that explain the remember pattern use that name. A reader cannot tell that it means "this slot has never been written", and its name may not stay stable. I want every such check and comment in the learning record screens, and in the other composables that use the same idiom, to compare against Compose's public empty-slot sentinel and to name it that way. The caching behaviour must stay exactly as it is.

In LearningRecordScreens every remembered value follows the same shape. composerImpl.R() reads the current slot. If some key changed, or the value equals m2.l_2.a, a new object is built and stored with composerImpl.n0. Otherwise the stored object is reused. This applies to the summary row measure policy, the sorted daily list, ProgressRingDrawer, both ChatStoreOperation semantics objects, ChartSemantics, the scale holder built with d1.c_2.a(1.0F), GoalTextInitializer, the week-centring block and LoadRecordEffect. Some blocks compare against m2.l_2.a inline. Others first store it in a local typed as m2.e_2. The comments repeat the name, for example "when the slot still reads m2.l_2.a".

The logic works, but the sentinel is unclear. Nothing at the call site says it is the marker the composer returns for an unwritten slot, so a reader has to trust the comments. The m2.e_2 type on the locals ties this file to that internal class for no reason. Compose exposes the same marker publicly as Composer.Empty, and from Java it is reached through Composer.Companion.getEmpty(). I will import androidx.compose.runtime.Composer and use that accessor in every comparison. The comments should say "Composer.Empty", so the prose matches what the code names.

I considered adding a small helper here, something like an isEmptySlot(Object) method, or a static field that caches the marker. I am not doing either. The same idiom appears in many other classes: ToolCallSection, ContentLambda, ChatScaffoldContent, AdaptiveHeader, HandoffActions, ComposableContentWrapper, PhotoResultCard, SettingsContent2, MultiRenderLambda and probably more. A helper would be a new dependency that every one of them would have to import. Calling the public accessor directly keeps each composable self-contained and reads like the standard remember expansion. Where a file already imports Composer, the short form reads better. Where adding the import might clash, or the file only uses it once, the fully qualified name is fine. Those other classes change in the same way.

The locals that held the marker need their type changed from m2.e_2 to Object, because getEmpty() returns Object. Comparisons stay reference equality (==), which is what the composer relies on, and the order of each || is left alone. Where the key check comes first, as in summaryChanged || remembered == …, the slot check still only matters when no key changed. The invalidation expressions are untouched. They still use the non-short-circuit | so that every composerImpl.f, e and h call runs and records its key. I must not turn any of those into ||. The dirty-bit masks (0xe, 0x70, 0x93 against 146) stay as they are.

The one assumption I need to confirm is that Composer.Companion.getEmpty() returns the very instance that composerImpl.R() hands back for a fresh slot. If it returned a different object, every first composition would skip building its value, and the remembered variables would be the marker instead of a drawer or semantics object. That should be checked against the runtime in use before merging. After the change, m2.l_2.a should have no remaining references in these files, comments included.

A test should compose one of these screens twice with unchanged inputs. It should check that the stored object is created on the first pass and that the same instance comes back on the second. ProgressRingDrawer or the ChartSemantics object are good candidates. It should also change a key, such as the days passed to the chart or currentGoal, and confirm that a new instance appears. The one-time scale holder should keep its identity across recompositions.